Two names in the order detail screen are misleading. In the seller branch of the final-payment calculation, the per-head commission is stored in a variable named as a platform service fee, and a comment is needed to explain the mismatch. The complaint request method takes the complaint text as a parameter called "session". Rename both so they say what they hold, with no change in behaviour.

In the seller branch, tv_liveEndFee shows obj.livestockTotalAmount. The code then multiplies agent by obj.num and stores the result in platformServerFee. It adds that to the livestock total, rounds down to two decimals, and shows it as 尾款应收金额. The comment admits the value is the per-head commission, not a platform fee. Renaming the local to agentFee makes the comment unnecessary, so I drop it rather than leave it to drift. The arithmetic, the rounding mode and the displayed text stay exactly as they are.

requestComplaint(String session) puts its argument into the "content" field of the orderComplaint request. Naming it content matches that payload key and stops readers thinking it is a session token. Both names are local, so callers are unaffected; a parameter rename does not change the signature. The change is purely cosmetic, so no new test is needed. Existing expectations still hold: the seller's final amount equals the livestock total plus agent times num, rounded down, and the complaint posts orderId and content unchanged.